Once an archive upload to Postfinance starts, there is no way to stop it. The user has to wait until it finishes or fails, even after realising the wrong file or settings were chosen. Pressing the upload button again during an upload should cancel the running upload.

Today handleUploadArchiveClick checks the preconditions, disables the dialog through disableDialog(true), creates a local UploadTask and binds fileInfo_LB's text to the task's message. Nothing keeps a reference to the task once the method returns, so nothing can reach it to cancel it. The inProgress property is already true for as long as the task runs. I keep the task in a field named currentTask and, at the top of the handler, check inProgress. If it is set, I cancel the stored task and return before any precondition check or new task. This makes the same button act as start and as cancel, and I don't need a second control.

A few edge cases need care. The null check guards against inProgress being set with no task stored. Cancelling should end up in the same cleanup path as failure or success, so the label bindings get released and inProgress goes back to false. I still need to confirm that handleTaskResult, or whatever handles the task's result, also runs on cancellation. The button must also stay enabled while everything else bound in fillData is disabled, and the button's label should probably change during an upload. A test should click during an upload and check that the task is cancelled, that no second task starts, and that the dialog becomes usable again.